This file imports Function1, Intrinsics, Pair, Result, Unit, ResultKt and StringsKt from short packages such as functions, intrinsics, base, result and strings. Those are not where the Kotlin standard library keeps these classes, so the imports don't resolve. The file should import them from their real Kotlin packages so it compiles again.

Today the file pulls Kotlin runtime types from bare packages: functions.Function1, intrinsics.Intrinsics, base.Pair/Result/Unit, result.ResultKt and strings.StringsKt. The classes themselves are the standard Kotlin ones. Function1 belongs in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, Pair, Result, Unit and ResultKt in kotlin, and StringsKt in kotlin.text. The short package names are probably inconsistent across the codebase too. Other files import the same types from lang, runtime, checks or results, so pointing every file at the kotlin packages is what makes them agree.

I'm only changing import statements. The class bodies use simple names, so nothing else in this file should need touching, and the project-local imports stay as they are. That covers ResourceUtils, SdkUtils, AppDataCache and ResponseCallbacks. The same kind of fix is needed in sibling files, and a few non-Kotlin packages move there as well. The real check is that the module compiles with no unresolved symbols. I'll also confirm that nothing still resolves to a leftover stub class with one of the old names.